The activities and fragments that add the navigation bar fragment name their FragmentTransaction variable after a manager: supportFragmentManager, fragmentManager or manager. That misleads readers, since the object is a transaction and not a FragmentManager. The variable should be named consistently and accurately everywhere, so the code reads truthfully and the same way across screens.

In BrochureSubscriptionListActivity the header setup calls beginTransaction() on getSupportFragmentManager() and stores the result in a local called supportFragmentManager. It then adds headerFragment to R.id.navigationBar and commits. The code works, but the name says it holds the support fragment manager when it holds a FragmentTransaction. The same pattern appears in many other screens under the names supportFragmentManager, fragmentManager and manager. In ContactsActivity and IntercomGroupSettingsActivity one transaction also adds a second fragment, and there the wrong name is especially confusing.

I'm renaming the local to transaction in every place and changing nothing else: the same container IDs, the same fragments, the same add-then-commit order. A shared helper could remove the repetition, but that is a larger change than a naming fix calls for. Behavior stays identical, so no new test is needed beyond confirming that the project still compiles and each screen still shows its navigation bar.